The location repository class is still called `LocationManager2`, while the other managers, such as `CategoryManager`, have no number suffix. Every caller has to import and refer to the odd "2" name, which suggests an older or parallel version that no longer exists. I want the class known simply as `LocationManager` everywhere it is used, including the debug dialog, with no change in behaviour.

The debug dialog gets `LocationManager2.getInstance()` in three places. It reads `getLocationCount()` for the "Locations" info row and shows "N/A" when the count is -1. The refresh-locations action clears the ETag through `ETagPrefs`, then calls `clear()` and then `refresh()` with an `ApiCallback` whose result it ignores. None of that logic needs to change. The only problem is the name. The singleton and its methods (`getInstance`, `getLocationCount`, `clear`, `refresh`, `reloadFromCache`, `loadCachedItem`, `getItem`, `locationIds`) all keep their current shape.

I'll do a plain rename and update every import and reference. I won't add a typealias or a deprecated `LocationManager2` shim, because the callers are internal and a clean cut keeps one name alive. Keeping the old name would invite new uses of it. Many files use the class: the ad request builders, the sponsored ad widgets, the mapper, the refine chips and ad preview builders, and the Kotlin default parameters that are typed as the repository. All of them have to move together or the build breaks. I still need to check that no other class in `com.ebay.app.common.location` is already named `LocationManager`, so the rename doesn't collide. I also need to check tests, mocks and any reflection or string references to the old name. Compilation is the main check. Beyond that, the existing tests for location lookups should pass unchanged.